Balances and prices appear as just the yen sign with no amount, plain number formatting returns an empty string, and the MD5 helper in CommonUtils never produces a digest. Amounts should show with two decimal places, and the helper should return a real MD5 hash.

In CommonUtils, formatYen and formatNumber both call String.format with an empty pattern. The double is silently ignored, so formatYen returns only the yen string resource and formatNumber returns "". The digest method asks MessageDigest.getInstance for an empty algorithm name. That always throws NoSuchAlgorithmException, which is only printed, so md stays null and any later use of it probably fails. I am setting the patterns to "%.2f" and the algorithm to "MD5". A DecimalFormat would also work, but two fixed decimals through String.format is the smallest fix and keeps both helpers consistent. Crypto needs the same "MD5" fix so the two hashing paths agree.

String.format uses the default locale, so the decimal separator may be a comma on some devices. Callers that parse these strings back still need a look. formatYen should still return "" when context is null, and formatNumber still ignores its context argument. Tests should check that 12.5 becomes "12.50" with the yen prefix, that a null context gives "", and that the MD5 helper matches a known reference digest for a fixed input.